The prayer-time repository still sends the stored user id with each request, and it still depends on the old user-preferences repository and the old API version constant. The backend expects the app's current language code in that slot. Requests should carry the current language, read fresh on every call so a language switch takes effect on the next request. The repository should also use the same settings and version sources as the other repositories.

Today `getUserAreaId` reads `userPrefRepo.getSettings()` and returns `userId.toString()`. That string is passed as the last argument to `getCityByCoordinates`, `getVersion` and `getPrayerTimes`, together with `ApiDefaults.API_VERSION`. The other repositories are moving together: user profile, prayer settings, donation and Hajj. They take a `SettingsStore` instead of `UserPrefRepository`, return `prefs.language.code` from their id helper, and pass `ApiDefaults.apiVersion`. This class has to follow, or it won't line up with the settings type those others now take, and it won't match the renamed version member.

I'm keeping the change small. The constructor type changes, each call uses `apiVersion`, and the helper returns the language code. The class comment changes so it says language, not user id. I'm not renaming the helper or the local `userId` variables in this pass. The names are now misleading, but renaming them would touch callers of `getUserAreaId`, and those still need a look. The settings are read on every call, not cached in the constructor, so a language change applies to the next request.

Whatever builds this repository, probably a DI module, has to supply the new settings type. A test should stub the settings with a known language and check that each of the three API calls gets that code and `apiVersion`. It should then change the language between two calls and check that the second request carries the new code.